Launching the comparison as a child JVM from the compare group panel misbehaves in two ways. Blank JVM argument text ends up passed as empty arguments. The output reader can stop before end of stream or lose trailing output once the child exits. Both should work reliably.

Today jvmArgs is split on "\\s+" and every token goes onto commandLine. When the argument string is empty or has leading whitespace, the split yields an empty string, and that becomes an empty argument to the java launcher, which probably breaks the launch. I'll skip empty tokens. That covers blank and padded input without special-casing jvmArgs itself.

The reader loop declares ch as a char and casts each is.read() to char. The -1 end-of-stream value then becomes '\uffff', so the ch != -1 checks never match. On top of that, the inner loop only reads while is.available() > 0. After the child exits, leftover bytes or the end-of-stream marker may never be picked up. I'll make ch an int and cast only when appending to the buffer. I'll also let the inner loop keep reading once process.isAlive() is false, so it drains to a real -1. A test should pin down empty and padded jvmArgs and full capture of output from a child that exits quickly.